The locale-list type for text styling is called LocaleList2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that marks it as the text locale list. Every place that stores, builds, saves or passes it, including SpanStyleFactory.create, should use that name.

Today SpanStyleFactory.create takes a LocaleList2 localeList among its many style parameters and hands it on to the SpanStyle constructor. LocaleList2 is a small final class wrapping an ArrayList of locales. It exposes the same items as both list and locales, has a shared EMPTY instance, and compares by list equality. The trailing "2" gives no hint of purpose and reads like a clash workaround. Renaming the class to TextLocaleList states that it is the text locale list, and it avoids the platform LocaleList name.

This is a type rename only. The factory's logic stays the same, including the color check against 16L and the paint fallback to base.paint. Several other places have to switch together:
- the SpanStyle field and both constructors,
- the SpanAttributes field,
- the saver case that reads locales,
- the span saver's EMPTY reference,
- the view action that builds the list.

Any remaining references elsewhere probably still need a sweep. A test should check that equals and EMPTY behave as before, and that a style round-trips through the saver.